The `sendMsg` method in `Notis` is harder to read than it needs to be. It makes several local copies that only alias other values: the notification service name, `msg` under two other names, and a local `context` that shadows the field. It also splits one assignment across lines oddly. Because of the shadowing, readers can't easily tell which context each call uses. Please tidy the method so it reads plainly, without changing the notification it posts.

Right now `sendMsg` stores `Context.NOTIFICATION_SERVICE` in `ns`, and copies `msg` into both `tickerText` and `contentText`. Partway through, it declares a local `Context context = this.context`, which the existing comment says shadows the static field. After that point, `PendingIntent.getActivity` is called with `this.context` while `setLatestEventInfo` gets the local. That mix is the confusing part. The local is only a copy of the field, so both calls already receive the same object, but a reader has to trace that to be sure. I could keep the local and give it a distinct name. That would still leave an alias with no purpose, so I'd rather drop it and refer to `context` everywhere. The same goes for `ns`, `tickerText` and `contentText`: I'll pass `msg` and the constant directly. I'll also put the `notification.sound` assignment on one line.

Nothing about the result should change. The ticker and content text are still `msg`, and the title is still `R.string.app_name`. The sound stays at the internal media URI with "6" appended, and the vibrate array keeps its existing values. The component name stays the same, and `notify` is still called with `id`. A null `msg` reaches the constructor and `setLatestEventInfo` exactly as before. Only this method changes. A test should assert that the posted notification's ticker text, sound URI, vibrate pattern and content intent target are unchanged.